The STP options screen builds its review-field rows without any info-content listener and passes null for it, but the review-field view holder and its adapter delegate only accept a non-null listener, so that call does not compile. Review fields should work with or without a listener.

Right now ReviewFieldViewHolder takes a non-null InfoContentListener as clickHandler, and ReviewFieldAdapterDelegate takes a non-null handler that it presumably hands on to the view holder. StpOptionsObserver creates the delegate with null, which the compiler rejects, because that screen has nothing to do when an info icon is tapped. I could give the STP screen a do-nothing listener object instead. But the caller already passes null on purpose, and a nullable parameter states the real contract more honestly: some screens have no handler.

So I make both the view holder's clickHandler and the delegate's handler nullable. Every place inside the view holder that calls clickHandler probably needs a safe call, which still needs a look, so that a null listener turns a tap into a no-op and never throws. Screens that do pass a listener are unaffected. A test should create the delegate with null, bind a ReviewFieldData row, and tap it without a crash. It should also check that a non-null listener still receives the click.